The clinic gallery screen and several other profile editing screens call an unclear method `V()` on their snackbars instead of showing them, and they post and listen for event classes that are not the app's shared event types. Messages should actually appear. Gallery and photo changes should reach, and refresh, the screens that listen for them.

Right now `showSnackbar` builds a Snackbar with duration -1, which the comment says is the short length, and then calls `V()` rather than `show()`. `notifyPhotosChanged` posts a `ClinicGalleryUpdatedEvent`, and the `@Subscribe` handler listens for `ClinicPhotoChangedEvent`. Both of those event classes come from the `unnamed` package, not `com.ralnenix.doctors.event`. EventBus delivers to subscribers of the posted class and of its supertypes, so posting and subscribing only match when the subscribed type is the posted type or one of its supertypes. The app's listeners probably subscribe to the types in the event package, so these posts likely reach nobody. I'll switch the gallery to post `EditMyPhotosEvent` and to subscribe to `ClinicPhotoEditedOrAddedEvent`, and I'll call `show()`.

The single-photo screen posts the event the gallery listens for, so it has to move to `ClinicPhotoEditedOrAddedEvent` at the same time. Otherwise the grid silently stops reloading after a save or delete. The other fragments that post events or show snackbars get the same treatment. I'll keep the -1 duration as it is. A test should check three things: posting `ClinicPhotoEditedOrAddedEvent` triggers `presenter.loadPhotos()`, `notifyPhotosChanged` posts `EditMyPhotosEvent`, and `showSnackbar` actually displays a snackbar. Whether the fragment registers with the bus at the right lifecycle point still needs a look.